The rendering code fails to compile consistently. Painters read PaintContext under different field names, such as view/colorMap, transform/viewport, and pass/phase/level/skip. They also call Viewport and ColorMap accessors that disagree in spelling. I want one agreed set of names on the context so that every painter builds against it and reads the same state.

PaintContext now exposes its colour map as `view` and its coordinate mapping as `transform`. Its own line-drawing helper converts world coordinates to pixels through `transform.getScaleX()`, `getOffsetX()` and the Y counterparts. The painters have drifted apart. Some read `view`/`transform`, others `colorMap`/`viewport`. For the drawing layer they check `pass`, `phase`, `level` or `skip`, and PaintContext declares none of these. I'm settling on `colorMap` and `viewport` because they name what the objects are, and most painters already use them. I'm adding an int `layer`, defaulting to 0, to serve as the single layer/pass indicator, plus a `PlotArea area` field that starts as null.

The line helper's arithmetic stays the same. Only the field it reads changes, still using the getScaleX/getOffsetX style, which becomes the standard accessor spelling everywhere. Each painter then needs updating to use `colorMap`, `viewport`, `layer`, `getScaleX`/`getOffsetX`/`getScaleY`/`getOffsetY`, and `inRange`/`getColor` on ColorMap. The Selector method names, such as applyStyle and the range methods, probably need aligning as well. Nothing sets `area` yet, so callers must tolerate null. A test should check that default `layer` 0 still gates painting and that line endpoints map through the viewport as before.